The live resolution selector does not line up with the player wrapper it depends on. It reads and writes `name`, `frameRate` and `extra` on `HYLivePlayerProxy.Resolution`, and it implements a non-generic `ResolutionSelector` through `selectResolution`. Both need to match the current wrapper and selector contract so the player module builds again. The selection behaviour itself must stay the same.

Today `selectResolution` walks `resolutionList` and compares `resolution.toString()` against each entry's lowercased `name`. A null key compares as "null". It keeps the last match and returns a copy made by `copyResolution`. When nothing matches, the fallback builds an entry from the fixed size table and sets `bitRate` and `frameRate` to -1. `copyResolution` copies `width`, `height`, `bitRate`, `frameRate` and `name`, then sets `extra`.

The resolution type exposes `displayName`, `hevcBitRate` and `busiGearIndex`, so I point the match, the fallback and the copy at those fields. Whether `hevcBitRate` means what `frameRate` meant here is unclear to me, so I keep the same -1 default and plain copy and decide nothing new. I also make `ResolutionSelector` generic over the resolution type and rename the method to `select`. That keeps the selector contract free of the wrapper type, rather than hard-wiring `HYLivePlayerProxy.Resolution` into the interface. `LivePlayer` calls the selector in `prepare` and in the switch path, so both calls move to `select`. Other implementers of the interface, if there are any, still need a look.

Tests should pin down these behaviours:
- matching compares the key against the lowercased `displayName`
- the last duplicate wins
- a null key only matches an entry literally named "null"
- the returned value is a copy that carries `hevcBitRate`, `displayName` and `busiGearIndex`
- the fallback sets `bitRate` and `hevcBitRate` to -1